Some list pages in the app show several item types in one list, and these do not fit the shared paged-list fragment. Today that fragment only knows about a single-type adapter. A page that uses a multi-type adapter gets no loading view on its first load and no error view when a request fails. Subclasses also have no simple way to stop whichever indicator, refresh or load-more, is running, or to reload the list from its first page with the loading view shown. Multi-type pages should get the same loading and error behaviour as single-type pages.

Today BaseRecyclerFragment holds one adapter, recyclerAdapter, of type TelnetorAdapter. The empty-view handling is tied to that field in two places. On the first load (isfirstload) loadData sets loadingView as the empty view. On failure, after finishLoading(pageIndex <= 0), the error path sets errorView. Both are guarded by recyclerAdapter != null. A subclass that needs several item types would use a TelnetorMultiAdapter, so that field stays null. Its page would then show neither the loading view nor the error view.

I'll add a public TelnetorMultiAdapter field named adapter, so a subclass sets either it or recyclerAdapter in initAdapter. A private listAdapter() returns recyclerAdapter if set, otherwise adapter, typed as BaseQuickAdapter. That type is probably the common base of both adapters, since setEmptyView is what gets called on it. Both empty-view sites go through listAdapter(). The other option is to widen recyclerAdapter's type, but that would break subclasses that call TelnetorAdapter-specific methods on it. I'm keeping two fields with one resolver. If a subclass sets both, the single-type adapter wins, and that should be documented. If neither is set, the null guard still skips the empty view.

I'm also adding two helpers. A no-argument finishLoading() calls finishRefresh() and finishLoadMore(), for callers that don't know which indicator is running. resetLoad() sets pageIndex to 0 and isfirstload to true, then calls loadData(true), so the loading view appears again as the empty view. Tests should check three things: a fragment with only the multi adapter gets loadingView on first load and errorView on failure; a single-adapter fragment behaves as before; and resetLoad restarts from page zero with the loading view shown.